The bank list handler's success callback uses meaningless names: paramInt, paramArrayOfHeader, paramString, localBankObj, localList, localArrayList, localBank. This makes it hard to see at a glance what each value holds. Give the parameters and locals descriptive names so the callback reads clearly, in step with the other response handlers and helpers getting the same cleanup. Behaviour must stay exactly the same.

Today onSuccess in BankListHandler parses the response string into a BankObj. It treats a status of "0", compared as a String, as success. On success it clears activity.banks and appends the parsed bank list if that list is non-null. It then builds a list of bank names in banks order and hands it to bankPicker. Otherwise it shows the server's error message as a toast. The logic is fine. The only problem is the naming. With names like paramString and localArrayList, a reader has to trace each value to learn what it is.

I am renaming the parameters to statusCode, headers and response. The parsed object becomes result, the parsed list bankList, the picker names bankNames and the loop variable bank. I'm using the same vocabulary I'm applying in ProductBuyDetailHandler and similar classes, so the handlers read alike. Parameter names don't affect the override, so the signature still matches ApiResponseHandler. The existing comments stay because they still hold. This is a pure rename, so existing behaviour checks are enough. They should cover a status of "0" with a null list leaving the picker empty, and a non-"0" status showing the error toast.